A date-and-time data point field loses part of what the user picks. On a new field with no stored value, picking a date sends only an eight-digit date, and picking a time afterwards sends only a time, so the date is gone. On a field with a stored value, each picker starts again from that stored value, so a date picked a moment ago is probably dropped when a time is then picked. Both pickers should build up one full twelve-digit date-and-time value, so that the reported value always holds both the picked date and the picked time.

Today a DateTime row gets two buttons from makeDatePickerButton and makeTimePickerButton, and each decides on its own what to send. In onDateSet, when transactionDataPoint is null or the display type is Date, it sends the picked date alone through dataPointDateValueFormat. Otherwise, for a DateTime field, it parses the stored value with dataPointDateTimeValueFormat, puts in the picked date with DateUtils.setDate, and sends the twelve-digit result. onTimeSet mirrors this: with no stored value, or for a Time field, it sends only an "h:mm a" time; for a DateTime field with a stored value it parses the stored value again and sets the hour and minute.

The cause is that the two pickers share no state. For a new DateTime field transactionDataPoint is null, so both take the "on its own" branch and the field ends up holding whatever was picked last, in a format that is not even the date-and-time format. With a stored value, each callback re-parses transactionDataPoint.getValue(); unless something else updates that object after a pick, which I would still need to check, a picked date is overwritten by the stored date when a time is picked next. The display-type checks inside the callbacks also make the null check do double duty, mixing "is this a DateTime field" with "is there a value yet".

I want one Calendar per DateTime row that both buttons change. I create it where the DateTime case builds the row, start it at the current moment, and, if there is a stored value, set it from the parsed value. Both pickers get the same Calendar and update it in place, then send it in the twelve-digit pattern. Date and Time rows pass null. That lets the callbacks branch on whether that Calendar is null, which is exactly the Date-or-Time versus DateTime split, and the display-type checks inside the callbacks are no longer needed. Patching only the null-value branches to build a full value from the current moment would still leave the two pickers re-reading the stored value separately, so it would not stop one pick from undoing the other.

Edge cases: if the stored value does not parse, I log the error as now, and the Calendar simply stays at the current moment. The callbacks then still send a full value, where today they log and send nothing; that seems better than ignoring the pick. When the Calendar starts from the current moment, its seconds are not zeroed by a date pick, but the twelve-digit pattern only carries minutes, so that does not show in the sent value. The time callback still zeroes seconds and milliseconds. The date button text is still built from new Date() with the picked date, and the label colour reset stays as it is.

Both builder methods get an extra Calendar parameter, so the Date and Time cases must pass null explicitly. The local date and time Calendars inside the builders stay, and I leave whatever they do alone. The parse and the ParseException handling move out of the callbacks into the DateTime case, so the factory method needs Calendar and the parse exception available there.

A test should pin down the case that is broken today: a new, non-required DateTime field with no stored value, a date of 31 January 2024 picked first, then 14:05 picked, and the second value reported must be the full twelve-digit value for that date and time, 202401311405, rather than a bare time. Checking the second report proves the time pick kept the earlier date pick.